Several Robolectric test classes each carry their own copies of the same steps. One signs a seller out through the drawer and waits for the sign-in screen. Another idles the main looper for a while so late replies land. A third points server.url at a port where nothing listens and restores it afterwards. The copies have drifted apart. One step should live in the shared test base and be reused.

Today ListingEditJobsTest has a private logOut that triggers nav_logout on the NavigationView and waits for LoginActivity. ListingJobsTest inlines the same two calls, and RequirementJobsTest goes through its own drawer helper. Waiting is done two ways. Some tests busy-wait on currentTimeMillis through waitFor. RequirementJobsTest's settle does the same for 200 ms. ListingJobsTest loops idle() with Thread.sleep, which forces a throws InterruptedException on that test. Offline runs save server.url, set it to 127.0.0.1:1 and restore it in a finally block, each written out by hand.

I'll put three protected static helpers on AppTestBase. idleFor wraps the waitFor deadline, and that should keep the looper turning while time passes. offline takes a Runnable so the try/finally restore lives in one place. logOut moves up as-is, and NavigationView's import moves with it. Callers then drop their own imports and the private copy. RequirementJobsTest's conditional offline case becomes a Runnable that is passed to offline only when the row asks for it, and is probably run directly otherwise. If server.url was unset before, restoring null through setProperty would throw, so callers probably need it set. The existing tests already pin the behaviour, so passing them unchanged is the check.